The tenant bill screen and the owner bill screen are two separate activities with the same setup. Each sets the same layout, a header title, and a background thread that loads bills and posts them to the same text view. Only the title and the bill source differ. The owner screen reaches into the tenant screen for a static formatting helper. I want one shared bill screen that both reuse, so that loading and display behave identically and only need fixing once.

Right now BillListActivity.onCreate sets activity_remind_target, titles the header "租客账单", reads the "customerId" extra and loads BillDao.getBills on a background thread. It formats the bills through a public static billsText and posts the result to tv_content. OwnerBillListActivity extends BaseFragmentActivity and repeats all of that with the "业主账单" title and OwnerDao.getOwnerBills on the int "ownerId" extra (default 0), calling BillListActivity.billsText for the text. The static helper is the only thing they share. Everything else is copied. I could pull the whole flow into that static helper, but the lifecycle, threading and view lookup are exactly what is duplicated.

So I'll give BillListActivity two protected hooks, title() and bills(), and have onCreate call them. The formatting moves inline: "暂无账单" when empty, otherwise one line per bill with pay date, money plus "元", and "未结清" or "已结清 " plus the to-account date. OwnerBillListActivity then extends BillListActivity and overrides only those two hooks. bills() runs on the worker thread, so overrides must not touch views. Reading the intent extra there is fine. billsText goes away, so I'll probably need to check that nothing else calls it. Tests should pin down that each screen shows its own title and queries its own DAO with the right extra, including the empty-list text and both settled and unsettled lines.